The bitmap pass-through decoder refers to types that do not exist in Glide: `DecodeOptions`, `BitmapUtils`, and the unimported `ResourceDecoder` and `Resource`. It should compile against Glide's real decoder API so it can be registered alongside the other decoders being moved onto Glide's types.

Right now `BitmapResourceDecoder` claims to implement `ResourceDecoder<Bitmap, Bitmap>`, but it has no imports for it. Its `handles` and `decode` take a `DecodeOptions`. The inner `BitmapResource.getSize` calls `BitmapUtils.getBitmapByteSize`. None of these are Glide names, so the class cannot compile or plug into Glide's registry. The stream, gif and lifecycle classes are being moved onto Glide's types in the same way, so this decoder should follow the same pattern.

The fix is to import Glide's `ResourceDecoder`, `Resource` and `Options`, change both method signatures to take `Options`, and compute size with `Util.getBitmapByteSize`. I am not writing a local size helper, because the lifecycle tracker is being moved onto `Util` in the same way. The behaviour itself does not change: `handles` still returns true, and `decode` still wraps the source bitmap. The rest of `BitmapResource` still needs a check that it matches Glide's `Resource` contract. A test should confirm that `decode` returns the same bitmap and that `getSize` matches Glide's byte-size calculation.